A player who has signed in to Swarm once should not have to sign in again every time the game starts. Today a fresh start does not restore that session: the achievements and leaderboards data stays unloaded until the player signs in by hand again. The wanted behaviour is that the game signs back in on its own at startup when the player signed in before, and stays signed out for someone who never did. The tests for the Swarm achievements and leaderboards screens also repeat the same tap-and-open steps, which makes them harder to read.

In the fresh-start test the game loads the saved state, such as the gold cup flag, the scores string and the sound setting. Nothing there shows a Swarm session being restored. `JetDudes.achievementsMap` is filled only once `SwarmInit` runs, so after a restart it stays null until the player signs in again. What is probably missing is a remembered record that this player has signed in, plus a check for it while the activity is being created.

First I pin down the two cases in the startup test. A player who has never signed in must still see `achievementsMap` as null. Then I call `game.SwarmInit()`, reset the static `achievementsMap` to null so that I am not just seeing leftover state from the earlier sign-in, and build a new `JetDudes` activity through Robolectric. That fresh activity should end up holding all 14 achievements. Clearing the static field first matters because it lives across activity instances and would hide a missing auto sign-in. The remembered flag itself still needs a look in the production code. It should probably be written wherever `SwarmInit` succeeds and read in `onCreate`, next to the other preferences that are already loaded there.

While I am in the tests, the achievements and leaderboards checks each repeat the same three steps: tap a point, expect `R.raw.menu_forward` to play, then read the Swarm screen that opened. I am folding those into one helper, `swarmScreenAfterTap`, so the taps at (40, 40) and (760, 40) read as a single action each. `swarmScreen` stays as it is for any caller that does not tap first.